The favorites code is being moved onto renamed model and callback names. The tag model now exposes its name as `text` instead of `tagName`. The network callback's failure hook is now `onError(int statusCode)` instead of `onFailure(int statusCode)`. The favorite item fields were renamed the same way. The remote favorites source still uses the old names, so it no longer builds against the updated types. It needs to use the new names while keeping exactly the same behaviour:

- the same tags read and sent,
- the same empty-name filtering,
- the same results reported to callers when a request fails.

The remote favorites source reads tag names from `TagItem.tagName` in several places:
- the empty-name filter when parsing tags from the server response
- building the name list for `AccountApi.updateTags`
- adding a single tag
- collecting the added and removed tags

Each anonymous `DnsCallback` overrides `onFailure(int statusCode)`, and all but one use it to report errors. The tag model and the callback are being renamed together with `FavoriteItem`'s fields, and the local favorites source and `FavoriteMapper` already read `tag.text`. So this file is the remaining caller of names that are going away. It should be a mechanical rename with no logic change.

I could keep a deprecated `tagName` accessor or a forwarding `onFailure` on the callback. That would let this file stay as it is. But it would leave two names for the same thing, and a forwarding default could hide an override that silently stops being called. Renaming the call sites directly is clearer.

The `onFailure` rename needs care. Only the `DnsCallback` overrides change to `onError`. The call to the service-level `callback.onFailure()` inside one of them belongs to a different interface and must stay. Each error path must keep what it does today:
- the tag-list request still reports an empty result through `callback.onFailure()`
- one handler stays empty
- adding a tag still reports -1
- the fetch path still returns `callback.onResult(1, null, items)`
- the update path still passes `statusCode` through

If any override keeps the old signature, it probably fails to compile once `@Override` no longer matches. That is useful, because a missed spot cannot slip through silently.

Beyond this file, every other user of `TagItem.tagName`, `DnsCallback.onFailure` and the old `FavoriteItem` fields (`uid`, `docid`, `imageUrl`, `type`) needs the same treatment. That likely includes adapters and screens I still need to check.

A test should pin down a few things:
- a server tag with an empty name is still skipped
- the names sent to `updateTags` come from `text` in list order
- a simulated network error still drives each caller's callback with the same code or result as before